When the device field is saved in the configuration dialog, only the block device setting is updated. The device path that other parts of the app probably read keeps its old value. The same happens when "usb-disk" is turned into "/dev/block/sda". After a save, both settings should hold the same chosen device, so that later operations act on the disk the user picked.

Right now the save handler in MainDialogs writes the text of MainActivity.sConfigDeviceField into AppConfig.deviceBlock and nothing else. The handler has two branches, one that shows the DDR alert and one that does not. In each, the "usb-disk" special case sets AppConfig.deviceBlock to "/dev/block/sda" and writes that value back into the field. AppConfig.devicePath is never touched on any of these paths, so it can point at the old device while deviceBlock points at the new one. Code that reads devicePath will then act on a different disk than the one the user just chose. I still need to check which readers rely on devicePath.

The smallest fix is to assign devicePath together with deviceBlock at all three places, using a chained assignment so the two can't drift apart again. I could instead make one a getter that derives from the other. That would mean reworking AppConfig and every place that uses it, which is more than this fix needs. I also need to check whether devicePath is loaded or saved through the preferences editor, or is meant to stay runtime-only. A test should save a plain device and also "usb-disk", on both the DDR and non-DDR branches, and assert that deviceBlock and devicePath end up equal. For "usb-disk", both should be "/dev/block/sda".